The instant ticket fare details screen only handles fare-details intents, so it cannot take the new product-booking actions such as "read more" on a fare note. The fragment's intent plumbing has to accept the broader product-booking intents so these reach the view model.

In InstantTicketFareDetailsFragment, MainScreen creates an intentChannel typed to FareDetailsIntent and forwards every item to viewModel.processIntent. The fareDetailsIntentHandler lambda passed to the main screen is typed the same way, and so is the Channel parameter of LifecycleEvents. The shared composables FareDetailsMainScreen, FareDetailsViewContainer and InstantTicketFareDetailsMainScreen now take handlers of type ProductBookingIntent. The CTA view also emits ReadMoreFareNoteIntent alongside FareDetailsIntent.OnPayButtonClicked, so a FareDetails-typed handler in the fragment no longer fits.

I'll widen the fragment's channel, its handler and the LifecycleEvents parameter to ProductBookingIntent. I won't wrap or filter intents in the fragment; the view model is the place that decides what each intent means. FareDetailsIntent is probably a subtype of ProductBookingIntent, since the pay-button intent still flows through these handlers, but I need to confirm that. I also need to check that viewModel.processIntent accepts the wider type and handles ReadMoreFareNoteIntent. A test should check that a read-more click and a pay click both reach the view model.